The ad helper utilities are hard to read and call correctly. In AdUtils, the method that sets an ad's app name and loads its logo is called loadImage, and its parameters are just str and str2, so callers can't tell which string is the URL and which is the name. The file helpers are called writeToFile, readFromFile and deleteFile, which hides that they only handle the cached ad data file. These names should say what the methods actually do.

AdUtils holds four static helpers. loadImage sets the TextView to str2 and has Glide load str into the ImageView, but only when both views are non-null. The other three work on the same file, AppConstants.adDataFileName under the app's data directory: writeToFile writes the given string and flushes, readFromFile reads the whole file into a String and returns "" on IOException, and deleteFile removes the file if it exists. The code itself works. The problem is that the generic names and the str/str2/bArr/Data naming hide intent. At the ExitActivity call sites, which pass getAppLogo and then getAppName, nothing stops a caller from swapping the two strings. I'll rename them to loadAppLogoAndName(logoView, logoUrl, appName, nameView, activity), writeAdData, readAdData and deleteAdData, and rename the locals to match. Argument order and behaviour stay exactly the same.

Because this is a pure rename, every caller has to be updated in the same change, or the build breaks. That includes ExitActivity, DemoActivity, AdvertisementActivity and the ad display helper's showFallback. Remaining callers of deleteFile and writeToFile probably live elsewhere and still need a look. A quick test should cover three things: a write followed by a read returns the same string, reading a missing file gives an empty string, and a delete followed by a read also gives an empty string.